In `RtfReaderState.resolveFontId`, the local that holds the current parse context is named `peekContext`. That is the same name as the tracker method it comes from, so the method is harder to read. The local should have a plain name that says what it holds, and the method's behaviour should not change.

`resolveFontId` takes the top of `contextTracker` and stores it in a local called `peekContext`. It then reads that context's `listId`, `inheritState` and `listLevel`. Because the local has the same name as the method that produced it, a reader sees `peekContext.listId` next to `this.contextTracker.peekContext()` and can easily take the local for a call. The fix is to rename it to `context`. I prefer that over inlining the call each time. Inlining would peek the tracker several times, and a reader would then have to check whether the result could differ between calls.

This is a rename only. The `listId == -1` fallback to `fallbackFontId` or `defaults.codePage` stays the same, and so do the mapping through `runTable`, the `isSelectable` check and the level override for 177/178. The local is declared in this method, so nothing outside it needs to change. Existing tests covering font resolution should pass unchanged, and no new test is needed.